The progress dialog in the factory operation screen goes wrong when it is shown a second time. It keeps the first message and first cancel listener, so later operations show stale text and cancelling runs the wrong callback. Earlier timeouts also keep running, so an old timer can cancel a newer dialog and report "device not found" too early. Each call should fully refresh the dialog and its timeout.

Today `showProgressDialog` builds the `ProgressDialog` only when `progressDialog` is null. The message and the cancel listener are set inside that branch, so only the first call sets them, and every later call reuses the old text and the old listener. The timeout side has a similar fault. Each call assigns a fresh `Handler` to `progressHandler` with a delayed runnable, but the previous handler's callbacks are never removed. A timer left over from an earlier operation can fire while a newer operation's dialog is showing. It then cancels that dialog, runs the listener and shows the device-not-found message before the new timeout has run out.

I keep the one-time setup (spinner style, cancelable, not cancelled on touch outside) inside the null check, since it never changes. I move `setMessage` and `setOnCancelListener` after the check so they are applied on every call. Before creating the new `progressHandler`, I call `removeCallbacksAndMessages(null)` on the existing one if there is one. I update the comments to match. A test should call the method twice with different messages and listeners. It should check that the second message is displayed, that cancelling runs only the second listener, and that only the second timeout can cancel the dialog.